Tapping the garbage-clean tile on the home screen sometimes leaves the screen without a result. The clean runs, but the fragment is not listening for its result. Separately, once the score reaches "100" and the "all clean" panel is shown, the grade view never returns when the score drops later. The result should always arrive, and the grade and all-clean views should follow the current score both ways.

In onClick, the rl_home_gc branch unregisters this fragment from CacheManager, clears the pending flag and calls clearCache. The comment there says a result from this run should come back through onCleanResult, which re-registers the callback afterwards. But with the callback already dropped, I suspect the result never reaches the fragment, so onCleanResult would not run and the re-registration would not happen. I'll keep the unregister so any stale registration is removed and there are no duplicates, then register again before the flag is cleared and clearCache runs. I'll update the comment to match. I still need to check how registerCallback handles a listener that is already present, and whether onCleanResult's own re-registration could add a second copy.

The grade block only handles the text equal to "100", where it hides rl_grade and shows ll_oco. It has no else branch, so after one perfect score the panels stay swapped for good. I'll add the reverse case: rl_grade VISIBLE and ll_oco GONE. Tests should cover a clean tap that delivers its result and a score moving from "100" back below it.